Two problems in the security store. First, when a lookup for security keys fails, those keys are never requested again, so a single transient error leaves them unresolved for good. Second, the periodic logger creates a background thread each time it starts and never releases it when it stops, so threads pile up. Failed lookups should be retryable later, and stopping the logger should free its thread.

When we issue a lookup, the keys in keysToRequest are probably recorded in requestedProxiesById so that they are not requested twice. On success they are resolved. In the onFailure handler, though, we only log the error with Log.d, and the entries stay in the map. Later calls then treat those keys as already requested and never try again. The fix is to remove each key in keysToRequest from requestedProxiesById on failure, so the next request for them starts a fresh lookup. I still want to check how entries get cleared on success, and whether a caller waiting on the old entry needs anything more than removal.

The logger calls Executors.newSingleThreadScheduledExecutor() inline in start() and keeps only the ScheduledFuture. stop() cancels the future, but the executor and its thread stay alive, and every restart adds another. I keep the executor in a field and call shutdown() in stop() after cancelling. I use shutdown rather than shutdownNow so that an in-progress log call can finish. Tests should cover two things: after a failed lookup, requesting the same keys triggers a new lookup; after stop(), the executor reports isShutdown.